createParentHierarchy in ModelImportRefactorer copies its primitive parentId parameter into a boxed local, parentID, whose name differs only by case. This is confusing to read and easy to mix up. Use the parameter directly so the method reads cleanly, with no change in behaviour.

Right now createParentHierarchy boxes the primitive long parentId into a Long named parentID. It then uses that local for three things: building the singleton set passed to modelAPI.findElementsById, looking up parentElement in the returned map, and adding the id to affectedElements at the end. The id passed to createParent is the primitive parentId itself. Having two names that differ only in case invites mistakes, and the boxed local adds nothing, because autoboxing handles Collections.singleton, Map.get and Set.add the same way.

So I'll drop the local and use parentId everywhere. Map.get takes an Object, so a primitive long boxes to Long and the lookup still matches the Long keys. That means no behaviour change, and existing tests around the parent hierarchy should keep passing without new ones. The same kind of cleanup of pointless locals is going on in ModelConfigWorker, where a try-with-resources gets simplified and a discarded lambda variable goes away.